When a collection is opened from search, its details page still shows what was cached earlier in the day, such as an old collection name, and not what the server has now. Opening from search should show the latest details, since a day-old copy can be wrong.

Right now CollectionDetailsTask always reads through CacheManager.get with the URL (paging included) as the key, under "COLLECTION_DETAILS" with a 24 * 60 * 60 second lifetime. After a first visit, every later open within a day gets the stored Collection2 and the server is never asked. That suits ordinary browsing, but a user who arrives from search expects current data. I'll pick the path from useCache: true keeps CacheManager.get, false calls a fetch that goes to the server and stores the response under the same key and lifetime. That way later cached reads also see the fresh copy, rather than a one-off bypass that leaves stale data behind. How useCache gets set from the "from_search" extra is probably handled in the activity or the task's constructor, and that needs a look.

The null and empty-items check that follows stays as it is, so a failed fresh fetch still falls into the existing handling. For the test, open collection 301 and wait for "Best Coffee in Town". Then rename it on the fake server and open it again with from_search. The check is that "Best Coffee in the City" appears, which proves the cache was skipped.